The base type for request results in app.notification is called FlaggedValue. That name says nothing about what the type is: the state of a request, whether loading, success, error or named. It should be renamed so the collectors and observers that receive these emissions read clearly. Behaviour must stay exactly as it is.

IncidentTypesCollector casts each emission to FlaggedValue. It always clears isSubmitting, then branches on the concrete subtype, and it sets submitting again only while the state is loading. Many sibling collectors and observers do the same cast: the health care, parents home, notification, approvals, event, student list, dining menu, incident and ticket handlers. "FlaggedValue" is also the prefix of the result classes in the resource package, which makes the parent type easy to confuse with them. I'll rename the parent to ResultState and update the import and cast in every consumer.

I'm keeping the local variable name flaggedValue and the subtype names. Renaming those would widen the change with no gain, and the instanceof branches stay untouched. The class declaration, the producers that emit these values and any remaining references still need a look. No new test is needed. The project compiling with all collectors still handling each subtype as before is the check.